The subject page no longer builds. SubjectFragment still uses older names for several things it depends on: the page bundle's fields, including the course parent type, the tab and app bar views in its layout binding, the pager adapter's method for adding pages, the image URL helper, and the search screen's launch call. It also assigns bundle values that may be null straight into its fields. The page should compile against the current APIs and behave as before: the same tabs in the same order, a hidden tab strip, the same app bar title behaviour, and search opening as it does now.

SubjectFragment reads a SubjectPageBundle from its arguments and copies subjectId, defaultScreen and examName straight into its own fields. It reads the parent type from a field called parentType. The rest of the fragment uses binding.pageContent.tabLayout, binding.appBar, ImageUtils.instance.formatUrl, pagerAdapter?.setFragment and GalveVanSearchActivity.launcher.start. None of these match what the surrounding code now provides, so the fragment fails to compile. The fix is to bring each reference in line with the current names and types without changing what the screen does.

The bundle is the one spot where this is more than a rename. subjectId, defaultScreen and examName are probably nullable on the bundle now, and the fragment's fields are probably non-null Strings. I'll default each of them to an empty string with the elvis operator, the same way groupTitle already falls back to "" when galveVanGroup or its title is missing. The parent type now lives on courseParentType, so the local parentType should read that field. singleScreen and groupTitle keep their current handling. One edge case: a bundle with no subjectId now yields an empty id rather than a null. Downstream requests will probably send that empty string, so the request code may still need a look to see whether it should skip the call.

For the views, the generated binding exposes tabs inside pageContent and appbar at the top level, so those references change to match. This covers the visibility calls, the TabLayoutMediator wiring in setupViewPager, and the offset listener that swaps the toolbar title between the group title and the subject title. I won't rename layout ids to fit the old names. Other screens probably share these layouts, and ChapterFragment is already moving to its own binding names.

ChapterPagerAdapter's method for appending a page is addFragment. ChapterFragment calls addFragment for its practice and DrariRo pages, which confirms the name. In the when on singleScreen, every branch keeps its order and its notifyDataSetChanged calls. The null branch adds practice when there are no questions and DrariRo when there is no DrariRo content. Branch 1 adds lesson then DrariRo, branch 0 adds practice then DrariRo, and branch 2 adds lesson then practice. Order matters because configureTab labels tabs by position. I'm treating addFragment as an append, and the adapter is still worth a quick check to confirm that. If it behaved like a keyed setter, these branches would produce a different tab set.

The image helper is now called normalizeUrl, and I'll assume it has the same role of turning a raw student image path into a loadable URL. The search screen is launched through a static start on GalveVanSearchActivity rather than through a launcher object, and the arguments stay the same: context, the "study_tab_page" source and the search bundle. onSearchClicked still checks NetworkUtils.isNetworkAvailable before calling it.

The main check is that the module compiles. After that, a test should pin down the adapter contents for each singleScreen value. Branch 1 should hold lesson then DrariRo, branch 0 practice then DrariRo, branch 2 lesson then practice, and the null branch should add practice or DrariRo according to hasQuestions and hasDrariRo. The tabs view should stay GONE after setup and after updateTabs. A fragment built from a bundle with null subjectId, defaultScreen and examName should be created without crashing. The search click should reach GalveVanSearchActivity only when the network is available.